In the single-choice pickers (for example the portfolio picker on the equipment page), rows can come back wrong after scrolling when the list is longer than the dialog. After the list is scrolled down and back up, an ordinary entry can look like the blank separator row or the disabled filter row: icon missing, divider line showing, label greyed out. Tapping it does nothing. Every ordinary entry should always look plain and respond to taps, however the list was scrolled. Only the rows that are meant to be special should look and behave that way.

Each SingleSelectionViewHolder attaches its row click handler once, in the constructor. The handler reads boundData when the click happens, so a recycled holder reports whatever row it is currently bound to. In bind, the special row's branch makes vertical_line_divider visible and calls setOnClickListener(null), and it probably also changes the icon. A row whose key is "key_disable_filter_item" gets a disabled label and, by its comment, no click handler. Neither branch has an else. Once a holder has shown one of those rows and is reused for an ordinary entry, it keeps the divider, the icon state, the disabled label and the missing listener. RecyclerView reuses holders as the user scrolls, so this shows up after a scroll.

Every state bind can change therefore needs to be set on every bind. For ordinary rows I will put the icon back to VISIBLE, the divider back to GONE and the label back to enabled, and reattach the click handler. The obvious way to reattach is a fresh anonymous listener in bind, but that allocates a new listener on every bind. I would rather keep the listener the constructor already builds in a field, rowClickListener, and set that same object again. It already reads boundData when clicked, so reusing it is correct.

Order matters. The disabled-key check runs after the special-row branch, so a row that is disabled still ends up with a disabled label, since the earlier else does not touch the label. That check's own else re-enables the label. I still need to confirm that the disabled branch also clears the listener after the earlier else has reattached it. The multi-selection adapter has the same problem with its disabled items: label colour, enabled state and switch. It needs a matching else branch of its own.

A test should use a small screen and enough entries to force recycling. It should scroll down and then back up in small steps. At every step, each visible row before the blank row should have a click listener, an enabled label, a visible icon and a hidden divider. Tapping a real entry such as "All equipment" afterwards should still close the dialog.